The scan-to-pay dialog is hard to read and search because many of its names are misspelled. Examples are the public setter setSaoMaPrams, the order-check methods checkOredrPayNew2, checkOredrPayNew3 and checkOredrPayNewPassBack, the flags isCheackOrder and isTimeCloase, and the close helper timeTaskCloase. Anyone who searches for "check order" or "close" misses these names. I want them spelled correctly throughout the dialog, and callers should use setSaoMaParams from now on. Payment behaviour, polling, timeouts and ad-SDK reporting must stay exactly as they are today.

The dialog currently shows a QR code, polls the server on a Timer through checkOredrPayNew3, and posts runnableChaoshi to expire the code after codeTemo, which is 5 * 60 * 1000 ms. It coordinates this through the static flags isCheackOrder, isClose and isTimeCloase. When the user closes the dialog, onDestroy may start a delayed check if isCheackOrder is set and any of the ad-SDK flags in SPUtils are true. The logic works, but the names hide it. "Oredr", "Cheack", "Cloase", "Temo" and "Prams" are all typos, so a search for the real words finds nothing. The Javadoc has the same typos, because it quotes these names.

I am treating this as a rename only. Every condition, delay and call order stays the same. I will also leave the flags static. The class comment already explains that they are shared across instances, and changing that would alter behaviour, which is outside this task. The private names are easy: isCheckOrder, isTimeClose, codeTime, timeTaskClose, checkOrderPayNew2, checkOrderPayNew3, and the matching references in comments. I will also merge the numbered locals money_list1 and money_list2 into money_list. Each one lives in its own try block, so the suffixes carry no meaning. I will rename payTemp2 to payTempNew in the map-saving code. Because Java rejects a local that shadows another local in an enclosing scope, the compiler will flag any collision with a money_list that already exists further out.

The public names need more care. setSaoMaPrams is the entry point that HSSDK calls when it builds the dialog after the Alipay/WeChat choice, so I will update that call to setSaoMaParams in the same change. checkOrderPayNewPassBack is also public, and getOrderInfo calls it. Other callers elsewhere in the project, or in apps that embed the SDK, would break at compile time. I still need to search the project for the old spellings. I could leave a deprecated alias under the old name, but it would keep the misspelling alive for search. Because the only caller I know of is updated here, a clean rename seems better. I will only reconsider if the search finds outside users.

Log text is part of this too. The HSLog lines that print "kuaishou sdk checkOredrPayNew2 status:" and "TeaLog_pay checkOredrPayNew2:" embed the method name. I will correct those strings so the logs match the code. That means anyone filtering logs on the old spelling has to update their filter. The Chinese LogA messages do not contain the identifiers, so they stay as they are.

There are few edge cases because control flow is untouched. Still, I want to confirm that none of the names is reached by string: no reflection, no ProGuard keep rule naming the old methods, and no SPUtils key spelled like a field. The keys I can see are "isGism", "isAQY", "isJRTT", "isKS", "isGDT", "data" and Constant.PAY_TEMP. None of them change, so stored preferences stay readable.

For verification, the project should build with no remaining references to the old spellings. A search for "Oredr", "Cheack", "Cloase", "Temo" and "Prams" should return nothing. A behavioural check should then show the dialog working as before. Opening it through HSSDK should show the QR code and start polling. Closing it with an ad-SDK flag set should start the 5000 ms delayed check. After the expiry time, the timeout image should appear and the delayed check should be suppressed in onDestroy.